The interval pickers use inconsistent and misleading local names. The temperature-interval picker's local MAX actually holds a step count, and its array is called ints despite holding strings. Names should match the sibling heart-rate pickers and say what they hold, without changing behaviour.

In the temperature-interval initPicker, a local int MAX is set to 48. The comment says it is a count of 5-steps, but the name reads like the upper bound used by the other pickers, which have MAX and MIN as real value limits. The loop bound MAX*STEP makes this worse, because a reader can easily mistake it for "max value times step." The string array ints holds "closed" followed by the numeric labels, so its name misstates the type. The heart-rate interval and alarm pickers call their arrays value. I rename everything to items there as well, so all three read alike and the word "value" is not mixed up with picker.setValue.

I rename MAX to steps and ints to items. I keep the loop bound as steps*STEP and the array size as steps+1. So the number of entries, slot 0 holding the closed label, the matching against currValue, and the fallback to index 0 for values not in the list all stay the same. The only other option is to compute the size from the bounds, as the HRM picker does. I don't do that because it changes the arithmetic in a change meant only to rename things. A test should check that the displayed array and the selected index are identical before and after, for example that a stored 15 still selects index 3.